The label-binding getters in InputDateForm__View each handle a NullPointerException from the message lookup. In every catch block they first store `getThisForm().getClass()` in a local variable declared with the raw type `Class`, and use that variable only once. This raises raw-type warnings and makes a block that is repeated many times longer than it needs to be. Please simplify these catch blocks so they no longer declare that variable. The behaviour must stay exactly the same: a null label when the helper attributes the exception to that method, and a rethrow otherwise.

Each label getter here, for example getU_inputDateExampleCode9_1_1_1_labelModelBinding or getU__Form_TabContainer_Tab2_PanelGroup_PanelGroup5_1_labelModelBinding, wraps `__getMessageService().getAllBundles().getMessage(...)` in a try block. If a NullPointerException escapes, the catch block declares `Class generatedClass = getThisForm().getClass()`. It passes `generatedClass.getName()` and the method's own name as a string literal to `CompiledClassesHelper.isLocalNullPointerException`. It returns null when the helper says the exception is local and rethrows `__ex` when it isn't. The variable is used exactly once, right where it is declared.

The local adds nothing. Its raw `Class` type is what compilers and IDEs flag, and the block appears again in every getter, so the warnings add up. I will pass `getThisForm().getClass().getName()` directly as the second argument. The expression is the same, it is evaluated at the same moment (inside the catch, before the helper runs), and it is evaluated only once. So the helper gets the same string it gets today.

I considered two other fixes. One is to change the declaration to `Class<?>`. That silences the warning but keeps a one-use variable in every block. The other is to pull the class name into a field or a shared private method. That adds a new name to the class, and caching the name in a field would change when `getThisForm()` is read, which I don't want to touch. Inlining is the smallest change that removes the warning and keeps the timing of the call.

The edge cases match before and after. If `getThisForm()` returned null, the call on it would throw a fresh NullPointerException from inside the catch block. That happens whether or not there is a local, and in both cases it escapes without going through the helper. If the NullPointerException comes from deeper in the message lookup, the helper still gets the same class name and method name and can still reject it, so the rethrow path is unchanged. The method-name literals stay as they are. The comment in the first getter still holds, because it says the class comes from `getThisForm()` and not from the declaring class, and that is still true.

I will apply the same change to every catch block that uses this pattern, so the getters stay uniform. Other getters elsewhere in this class may follow the same shape, and they still need a look so none keep the old form. Whether the helper's signature takes a String for the class name needs no change, since the argument type is the same.

For tests, I want two cases for at least one getter. When the message service or its bundles are missing and the NullPointerException starts inside that getter, the getter should return null. When the NullPointerException starts inside the bundle's `getMessage`, it should still be rethrown. A compile-level check that this class no longer produces raw-type warnings would record the reason for the change.